Several search controllers, including the reprint-reason search (MotivoReimpresion), build their query in a local variable named `claseServicioBusqueda`. That name looks copied from a service-class screen. It misleads anyone reading `refreshLista`. Each controller's search object should be named for the entity it actually queries. Search behaviour must not change.

In `refreshLista`, the reprint-reason controller builds a `HibernateSearchObject<MotivoReimpresion>`, sized by the paging component's page size. It adds a contains-style LIKE on `descmotivo`: the trimmed text is wrapped in %, so a blank box becomes "%%". It then adds an equality filter on `activo` being true and an ascending sort on `descmotivo`, and passes the object to `plwMotivoReimpresion.init`. The only problem is the variable name `claseServicioBusqueda`, which refers to an unrelated entity. The same name sits in the category, convenio type, product/service, ticket-return reason, general configuration and cancellation reason controllers. It is probably copy-pasted boilerplate.

I'll rename it to `motivoReimpresionBusqueda`, and use the matching `<entity>Busqueda` pattern in the sibling controllers. A shared helper could remove the duplication, but the filters differ per screen (some exclude id -1, one filters on two fields, one on `tipomotivo`). A plain rename keeps the scope small. Every use inside the method has to change, including the argument to `init`, or it won't compile. Nothing outside the method can refer to a local variable. A test only needs to confirm that results, ordering, the active-only filter and the empty-result message stay the same.